Dragging on a scatter or bubble chart can crash or misbehave. This happens when the pan gesture does not start on a marker, and also when later update events arrive without a shape. The scatter pan handler should fall back to ordinary chart panning when the gesture's begin was not handled as a marker drag. It should also keep using the marker first touched, so a drag that slides off the point still works.

Today the UPDATE branch fixes the pan direction on its first call. When no entries are selected yet, it casts the incoming shape straight to MarkerShape and reads its data. If the gesture began away from any marker, or the current update reports no shape, that cast or the getData call fails. The END branch also runs the Y-axis filter or drill-back logic whether or not a marker drag was ever set up. The handler already keeps an isBeginHandled flag from BEGIN. I want UPDATE and END to check it first: when it is false they should hand the event to super.execute, so the inherited SimplePanHandler panning applies, and break.

For the case where BEGIN was handled but a later update carries a null shape, I record the marker at BEGIN when the touched shape is a MarkerShape. In UPDATE I only overwrite selectedShape when the shape is non-null. Overwriting on every update is not needed, since the entry should come from the original touch. An update with a non-marker, non-null shape would still fail the cast; that path probably needs a look. Tests should cover a drag that starts off-marker (plain panning, no exception) and a marker drag whose updates carry null shapes (the entry is still selected).